The request details screen writes the footer's message and attachment through property assignment, which no longer fits how the footer view exposes these values. The screen must still clear the footer after a successful send and show a newly picked attachment.

Right now, when a send succeeds, the activity hides the loader, assigns null to `binding.footer.attachment` and `binding.footer.message`, and reloads the thread with `requestRequestDetails()`. In `onActivityResult` it assigns `data?.data` to `binding.footer.attachment`, but only when the request code is 0 and the result is `RESULT_OK`. The footer view is probably changing so that these values are set through explicit setter calls rather than settable properties. Such calls can also refresh the footer's own UI. Property assignment then either stops compiling or skips that logic. So I call `setAttachment` and `setMessage` at all three places and keep the rest of the flow as it is.

The behaviour has to stay the same. Passing null still clears the footer, and only the success path clears it, so a failed send keeps the typed text and attachment for another try. A cancelled or unrelated activity result still leaves the previous attachment alone. Other screens that use the same footer probably need the same update, and that still needs a look. A test should check four things: a successful send empties both fields, a failed send keeps them, `RESULT_OK` with request code 0 sets the picked URI, and any other code or result leaves the footer unchanged.